A new voice recording can overwrite an earlier one. The file name comes from counting entries in the recordings directory, so after a recording is deleted the count can land on a name that still exists. Each recording should get a name that isn't already taken, so that no saved take is lost.

Right now getPathRecord counts the entries from list() on App.PATH_RECORD_VOICE, adds one and builds voiceRecord_N.wav. That only works while the files form an unbroken run from 1. If voiceRecord_1.wav is deleted and voiceRecord_2.wav remains, the count is 1, the next name is voiceRecord_2.wav, and the recorder writes over it. I'll keep the count as the starting point, since it keeps numbers near where they were, and then step fileNumber up while a file with that name exists. That avoids parsing every file name to find the highest number. When list() returns null, the start stays at 1, and the same check still applies. The javadoc needs to describe the new behaviour.

The test in aRecordingBecomesTheChannelsSound should set up exactly that gap. It writes voiceRecord_2.wav with known bytes, records, and then expects the channel path to be voiceRecord_3.wav. It should also check that the earlier file's bytes are unchanged.